The card detail tests cannot check what happens when the user leaves the app and comes back while a card is open. The sub-accounts tab and the transactions tab probably reload their lists on resume, and that is where things can go wrong: rows can be lost or doubled, or a transactions reload can fall back from the period the user picked. We want these tests able to pause and resume the main screen in the middle of a test, so that they can pin down what each tab shows afterwards.

Right now openCard signs in through startMain(email, pass), keeps the ActivityMain it returns, waits for the card list, switches AsyncTasks to the paused background executor and taps the row. The tests only ever hold the activity itself, and nothing lets them drive its lifecycle. So no test can pause and resume the screen. The class comment also describes FragmentSubAccounts loosely: it says onResume empties the static list after onActivityCreated started the load. The point that matters is that onResume empties the list and loads it again, possibly while the first load is still running.

I'll build the activity myself with Robolectric.buildActivity(ActivityMain.class, signIn(email, pass)).setup() and keep the ActivityController in a `lifecycle` field, so subclasses can call lifecycle.pause().resume(). main then comes from lifecycle.get(). I'm assuming signIn yields the intent that startMain would have used, which still needs a look. I won't add a pause helper to the base class, because exposing the controller is the smallest change and keeps each test free to choose its own steps. The comment gets rewritten to state the reload-on-resume race plainly, and to keep the rule that AsyncTasks run only inside settle, whole, while the main looper stands still.

For edge cases: a resume happens after the card is open and the executor is already overridden, so the reload is queued on `background` and runs only when settle drains it. In FragmentSubAccountsTest, a pause and resume followed by settling should leave exactly 2 rows, not 0 and not 4. In FragmentCardTransactionsTest, the test picks the 90-day button and settles on 4 rows, then pauses, resumes and settles. The row count should still be 4, which shows the chosen period was reloaded rather than a default one.